PlaylistDetailListFragment still holds a private helper that wraps a mobile playlist as a playlist header, even though nothing in the fragment calls it any more. It keeps an import of PlaylistMobileDataSet alive for no reason. This fits a wider cleanup of duplicated and dead code. The fragment should lose the unused code and its import, and its behaviour must not change.

The fragment has a private method, changeHeaderInfo(PlaylistMobileDataSet). It builds a PlaylistDataSet by copying title, child count, create and update dates, album ids and id from the mobile data set. It then sets fixed values: PLAY_GB to "0003", TAG and THEME to empty, and FAVORITE_FLG to "N". The method is private, so any caller would have to be inside this class, and I probably won't find one. Before deleting it I'll search the class to confirm. The PlaylistMobileDataSet import looks like it exists only for this signature, so I'll check for other uses of the type in the file and drop the import if there are none.

I'm removing the method rather than keeping it "just in case" or moving it somewhere shared. Dead private code with hard-coded kind and favorite values misleads readers, and it is easy to bring back if mobile playlists ever need a header again. The same pass also removes duplicated Hangul and pager logic elsewhere, so this fits in. The surrounding setData(totalDataList) flow and the item-order logic stay untouched. Nothing outside the class can be affected, because the method is private. A successful compile and the existing playlist detail behaviour are the checks that matter. No new test is needed beyond confirming the fragment still loads and orders its list as before.